API callbacks across the app log full server responses at assert level, the loudest priority there is. The log fills with high-priority noise, and real failures get harder to spot. These routine response dumps should be logged at debug level, so they can be filtered like ordinary diagnostic output.

In TournamentHistoryCallback, both the error path and the success path dump the response with Logger.a, tagged "getTournamentInsightHistory". The same pattern appears in many other callbacks, including PlayerInsightsCallback, MyPostsCallback, TeamListCallback, LoggingResponseCallback, VerifyOtpCallback, MetaDataCallback and GiveRateCallback. These are plain traces of response contents, not assertions or fatal conditions, so assert priority is wrong for them. Switching each one to Logger.d keeps the message text, the arguments and the placement unchanged and only lowers the priority. That includes the %s-formatted calls and the fully qualified com.orhanobut.logger.Logger calls.

I'm only changing the priority, not removing the logs or adding a guard. The traces are still useful during development, and whether debug output reaches release builds depends on the logger's adapter configuration, which still needs a look. In MetaDataCallback, the two-argument call reads "SplashActivity" as the format string and the response as a format argument, not as a tag, so I should check that it still prints something useful. There is no behavioural change to test beyond confirming that no Logger.a calls remain in these callbacks.